The lecture tap handler reads the saved lecture orientation with a default from Android's activity-orientation constants, but compares the result against a Configuration orientation constant. The mixed families make the check hard to trust. The defaults should be consistent, and tap behaviour should stay as it is.

Right now onClick reads the lecture_orientation preference with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT as the default and tests whether it equals Configuration.ORIENTATION_LANDSCAPE. If it does and mLectureActionBarBg is GONE, it calls showLandscapeLectureTitle. As far as I know, both portrait constants are 1, so the check works today only because the values happen to match. A reader can't tell which family the stored value belongs to. I'll switch the default to Configuration.ORIENTATION_PORTRAIT, which matches the comparison, and drop the ActivityInfo import once nothing uses it.

I won't move the comparison over to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE instead. I believe that constant is 0, not 2, so the check would change behaviour. It could also stop matching whatever the writer of this preference stores, which I still need to confirm is a Configuration value. The video-mashup, PDF and article listeners run the same check, so they need the same edit. A test should pin two things. With no stored value, a tap doesn't show the landscape title. With ORIENTATION_LANDSCAPE stored and the bar GONE, the title is shown.